NetworkHelper's POST and GET helpers hold on to single-use temporaries: a form entity variable, a response entity, and an intermediate result string. These add noise without meaning. Tidy them so the request and response flow reads directly, with no change in behaviour, to match a cleanup going on elsewhere in the codebase.

In the POST path, `p_entity` is declared before the try block and assigned a new `UrlEncodedFormEntity(nameValuePairs, "utf-8")`. It is handed straight to `httppost.setEntity` and never used again. Since the constructor can throw, the entity has to be built inside the try block anyway, so I can create it inline in the `setEntity` call. The GET path on an `SC_OK` response pulls the entity into `entity`, turns it into `result` with `EntityUtils.toString(..., "UTF-8")`, shuts down the connection manager, and only then copies `result` into `returnConnection`.

I'll assign the `toString` result to `returnConnection` directly, before the shutdown. The order changes slightly here. If `toString` throws, `returnConnection` was never set before, and it still isn't, so the exception path is the same. The non-OK branch, with its shutdown and `throw new Exception("")`, stays as it is. Charsets, status checks and exception handling all stay the same, so the existing request tests should pass unchanged. They should confirm that a 200 response body comes back intact as UTF-8 and that a non-200 response still throws.